The category repository only exposes fetchCategories, observeCategories and fetchPlaces. The composite repository and other callers across the app refer to these operations by different names: default items, categories, and items for a category id. As a result the code doesn't line up and won't build. The repository should answer to those names with unchanged behavior.

Today fetchCategories loads the default options by calling fetchPlaces with ALL_CATEGORY_ID. fetchPlaces wraps LoadUserListCall in a Maybe, maps it through CollectionFlatMapper, and falls back to an empty observable on error. Callers such as CompositeCategoryRepository are moving to getDefaultItems, getCategories and getItems(categoryId). The reason is that the surrounding code, including its comments about saving under the same key getItems reads, is written against those names. I'm adding thin alias methods instead of renaming, so any existing users of the old names keep working.

Each alias just delegates. getDefaultItems goes to fetchCategories, getCategories to observeCategories, and getItems to fetchPlaces. I'm also pointing fetchCategories at getItems(ALL_CATEGORY_ID). That keeps the default read on the same path the composite repository now uses, and it stays equivalent because getItems only forwards. I need to keep the delegation one-directional so nothing recurses. A test should check that getDefaultItems and getItems(ALL_CATEGORY_ID) emit the same list, and that an error still yields an empty stream.